The payment screen can crash when it shows the first bound bank card. This happens if the card's account number is missing or shorter than four characters. The label should still show the bank name and card type, with whatever tail of the number exists, and never crash.

Right now the label for the first card in `list` is built from `bindingCardBankName`, the savings/credit type picked from `cardType3`, and the last four characters of `payAccount`. That last part comes from `substring(payAccount.length - 4)`. If `payAccount` has fewer than four characters, the start index is negative and `substring` throws. If the field is null, which is probably possible since it comes from a server-backed model, the call fails before it even gets that far. Either way the payment page breaks over a cosmetic label.

I'll use `orEmpty().takeLast(4)`. It treats null as an empty string and returns the whole string when it is shorter than four, so "()" or a partial tail shows up instead of a crash. A length check with an if/else would also work but is wordier. Other places that slice `payAccount` the same way probably need a look too. Tests should cover a null account, an empty one, one with two characters, and a normal long number ending in its last four digits.